When the order-creation request gets a reply that is not the expected JSON, such as an HTML "busy" page, recharge quietly stalls. The progress dialog stays up, no "创建订单失败" alert appears, and the game never receives failure code 13. An unreadable reply should fail the same way as no reply at all, so the player is not left stuck. Separately, the raw image streams opened for bitmaps are never closed.

In the order callback of WXControlBase, the reply string Orader is parsed with new JSONObject, and success means getString("result") equals "0". A missing "result" or a non-JSON body throws JSONException. The catch block only prints the stack trace, so nothing dismisses dialogOrder or reports the failure. The empty-reply path already does both, probably inside onGotOraderInfo(null), which shows the alert and reports 13. So in the catch I call onGotOraderInfo(null) and reuse that path instead of building a second failure branch. I also update the comment on the success check to say this. A cancelled order task elsewhere reports through onGotTokenInfo instead of onGotOraderInfo, so it needs the same correction.

The bitmap helper opens the stream with openRawResource and never closes it. Once BitmapDrawable has decoded the bitmap, the stream is no longer needed, so I close it and ignore any IOException. The activity that builds its image the same way needs the same close. A test should serve an HTML body for the order request and check that code 13 is reported again and that no ProgressDialog is left showing.